Several Robolectric tests repeat the same account steps by hand: they post sendCode and register to the stub server, then type a phone and password into the login screen's fields and press login. The copies drift from test to test and hide what each test actually checks. The ServiceRecommendation test is one of them. It should express "register, tap site, log in, land in customer service" in a few readable steps. It should also check that the login request carries the replay type the screen expects.

Right now the ServiceRecommendation test posts api/sendCode and api/register itself. It clicks the site button with performClick and casts the user_name and password fields to EditText to fill them. It presses the landing button and finally calls next(data, CustomerServiceActivity.class). HomeTabsTest has its own private register and loginThrough doing the same things. AccountTest is being slimmed too. The shared base class is growing helpers for this, with register(phone, password), login(landing, phone, password), tap and started. I rewrite this test on top of them so that every account flow goes through one place, and I drop the EditText import.

While I'm here I want the test to say more than "chat eventually opens". After tapping site, the pending LandingActivity intent should carry type 3, which is the code the data screen uses to replay the action after login. Then login runs, the landing finishes, the clock advances a second, and the controller restarts. The final check becomes started(data, CustomerServiceActivity.class) in place of next. I'm probably not relying on next's exact semantics there; started likely just confirms the intent was fired. The pause/stop ordering and the one-second advance stay as they are so the replay still fires on resume.